Events added to the SDK's EventQueue sometimes never reach the consumer waiting for them when more than one consumer is waiting at once. For example, a consumer waiting without a timeout stays blocked if another consumer is in a timed wait for a different event class. A timed consumer can also miss an event that arrives while someone else waits, and get null. Each waiting consumer should get the event of its class as soon as it is queued, whatever the other waiters are doing. This behaviour needs infrastructure tests so the hang does not come back.

Today getEvent remembers a single timed waiter in the `waiting` field. If that field is set, addEvent interrupts that thread; otherwise it calls `events.notify()`. This fails in two ways. First, when the timed waiter wants a different class, the interrupt wakes the wrong thread. It rescans, finds nothing and waits again, while an untimed waiter for the queued class is never woken. Second, `waiting` holds only one thread, so a second timed waiter overwrites the first. Also, getEvent with a positive timeout returns null as soon as `events.wait(timeout)` returns, without rescanning. The first timed waiter therefore sleeps through its event and then gives up empty-handed. Plain `notify()` has the same weakness: it can wake a waiter for the wrong class.

The simplest correct fix is to drop the `waiting` field and call `events.notifyAll()`, so every consumer rescans for its own class. Trying to track several waiters or pick the right one to interrupt would be more complex. In getEvent, the timed branch measures how long the wait lasted and returns null only if the full timeout elapsed. An early wake-up loops back to rescan instead of returning null. An InterruptedException then only causes a rescan. The class comments for addEvent and getEvent need to match this.

In InfraRulesTest I want a helper that starts a daemon consumer thread and spins until its state is WAITING or TIMED_WAITING. That way addEvent only runs once the consumer is really blocked. The test covers two cases. In the first, an untimed waiter and a timed waiter for another class are both blocked; after addEvent, the untimed one must receive exactly that event (checked with assertSame). In the second, two timed waiters are blocked, one of them for another class; the first must get its event before its timeout rather than null. The other-class type is an anonymous Event subclass.